In ItemLongClickListener, the private handlers for the long-press menu actions (edit, add to desktop, remove, remove from desktop) take the card's index as a parameter named `i`. That name says nothing about what the value is. A reader has to trace it into `tracker.reportMenuType` and `dispatchItemAction` to learn that it is the card's position in the list. Rename the parameter in these four handlers so the name states its meaning. This is a readability cleanup only: behaviour, analytics reporting and return values must stay exactly the same.

Each of the four handlers (`onEditClicked`, `onFixClicked`, `onRemoveClicked`, `onUnfixClicked`) takes an `Int` named `i` alongside the `ServiceCard`. All four pass it to `tracker.reportMenuType` together with a `CardOperation` and the card. `onRemoveClicked` also passes it to `dispatchItemAction` when the card's `multiChannel()` is not `RecommendSource.PRESET`. For preset cards it shows the `preset_service` toast and returns false. Within these handlers the value only ever serves as the item's index, so `position` describes it accurately and matches the usual adapter and listener vocabulary.

I'm renaming only the parameter and every use of it inside each handler body. The other option would be to give the tracker and dispatch calls a different shape, but that goes beyond the goal and risks changing analytics payloads. Because the functions are private and callers pass the argument positionally, probably from the override of the `CardView.OnItemLongClickListener` callback, the call sites need no edits. I should still check that nothing passes `i = ...` as a named argument, which would break at compile time. If the interface's own parameter is still called `i`, I might rename that later too, but it is outside this task.

There are a few edge cases to guard. No local variable named `position` may already exist in these bodies, or the rename would shadow it. The edit handler's branches, the low magic version check and the deeplink fallback, must keep working as they do now. `onEditClicked` must still return true, the fix and unfix handlers false, and remove the dispatch result. The `tracker.reportMenuType` call in `onRemoveClicked` must still run after the preset check, whichever branch is taken.

No existing test should need to change, since behaviour is unchanged. If I add tests, they should verify that each menu action reports its matching `CardOperation` with the same index that came in, and that remove passes that same index to `dispatchItemAction` for non-preset cards. For preset cards they should check that the toast is shown, false is returned, and the event is still reported.